In CommonUtils, the private helper that loads an activity's meta-data carries the unclear name getActivityInfo2, even though no first variant exists beside it. The name should plainly say what the helper returns, so readers of getAppKey and getBundleId aren't left looking for a missing sibling. Behavior must not change.

The private helper getActivityInfo2 asks the activity's PackageManager for the ActivityInfo of its own component name with GET_META_DATA. Both getAppKey and getBundleId call it, then read "app_key" or "app_bundleId" from metaData, returning null when the bundle is absent. The "2" suffix is unclear and suggests an alternate version that the class doesn't seem to have. Renaming it to getActivityInfo makes the call sites read naturally. I keep the signature and body exactly as they are, and I'm not merging the two callers into a shared lookup here. This is purely a naming cleanup.

Because the helper is private, only its declaration and the two calls in this class need updating, and nothing outside the class can depend on it. I should still search the project for any reflective or string-based reference to the old name. The doc comments already say these methods fail when meta-data is missing, and that behavior stays as it is. Existing tests for getAppKey and getBundleId should pass unchanged, since the returned values are the same.